On Android 13 and later, the main menu asks for notification permission whenever it resumes and the permission is still missing. Showing the system prompt pauses and resumes the menu, so a denial brings the prompt straight back in an endless loop. The menu should ask only once per screen instance, and stay usable after the user declines.

Right now the check sits in onResume. When SDK_INT is TIRAMISU or higher and checkSelfPermission for POST_NOTIFICATIONS is not granted, it calls PermissionRequests.request. The permission dialog itself pauses the activity and resumes it when it closes. After a denial the permission is still not granted, so the next resume asks again, and this never stops. I will keep a boolean field on MainActivity, notificationPermissionAsked, set it just before the request, and test it first in the condition. I keep the request in onResume rather than moving it to onCreate. The field belongs to the instance, so a freshly created activity, for example after a configuration change, will probably ask once more. That is acceptable.

In the test, MainActivity needs to be kept as an ActivityController so it can be paused and resumed. The test should then assert that getLastRequestedPermission returns the same object as before, meaning no second request was raised. The checks on the menu buttons stay unchanged.